Inflating PrimaryButton from XML crashes when the layout sets android:background or android:onClick, because the View constructor applies those attributes before the inner button exists. Both attributes should work from XML: the background should show on the inner button, and the click handler should fire when it is tapped. Ids are also confusing today. setId and getId act on the inner button, so the wrapper's own id and getId can disagree, and parent layouts and findViewById do not reliably reach the wrapper. The wrapper should own its id. The sibling wrappers need the same behaviour.

PrimaryButton overrides setBackground and setOnClickListener to forward straight to btnPrimary, and btnPrimary is only assigned in setConfiguration. The View constructor runs inside super(...), before any of my code. When the layout has android:background or android:onClick, it calls these overrides and they dereference a null btnPrimary. I don't want to drop the overrides, because forwarding the background and clicks to the MaterialButton is the point of the wrapper. Calling super while btnPrimary is null would put the background on the frame and the listener on the frame, which is not where they should end up. Instead, while btnPrimary is null, I hold the values in two fields, backgroundFromLayout and clickListenerFromLayout. At the end of setConfiguration I replay them through the normal setters.

One subtle edge is that those fields must have no initializer. Java runs field initializers after super() returns, so an explicit "= null" would wipe out whatever the View constructor stored. I'll say so in a comment so nobody "tidies" it later. The replay is guarded by null checks, so layouts without these attributes behave as before. Once btnPrimary exists, later calls forward as they do now. setBackgroundResource and the tint setters still forward unguarded, and they probably aren't reached from the constructor, but that is worth a look.

For ids, setId and getId currently go to the inner button. The frame keeps the id from its attributes, while getId reports the inner one. Layout rules that key on getId, and findViewById with a programmatically set id, then resolve to the wrong view. I'll make both go to super, and the inner view keeps its own layout id. Callers that relied on findViewById returning the MaterialButton need checking. TextButton, OutlineButton and TextviewLabel get the same treatment. Tests should cover inflating with both attributes without a crash, a click on the inner button reaching the listener, and getId and findViewById returning the wrapper after setId.